The popular-videos screen builds its Volley request through unclear short names: a helper `w.g`, an override `e()`, and direct writes to fields `m` and `r`. This is hard to read and maintain, and may not match the real Volley API. The screen should use Volley's public API under its normal names, with unchanged behaviour: same parameters, caching turned off, same retry policy.

Right now `loadFeed` gets its queue from `w.g(context)`, which comes from an import `f.d0.w` whose purpose is unclear. The anonymous `StringRequest` overrides a method `e()` that returns a map holding an empty "token". After that it assigns `request.m = false` and `request.r = policy`. Reading the Volley calls around it, these probably mean creating a request queue, supplying POST form parameters, turning off response caching, and attaching a retry policy. So I map them to `Volley.newRequestQueue`, `getParams()`, `setShouldCache(false)` and `setRetryPolicy(policy)`. The unused `f.d0.w` import goes and `com.android.volley.toolbox.Volley` comes in. The `DefaultRetryPolicy` arguments of 20000, 1 and 1.0f stay as they are.

This matters for more than looks. If `e()` is not the name Volley really calls, the token parameter is probably never sent. Using the public setters also keeps the code independent of Volley's internal field names. The other activities that use this same pattern need the same renaming, including the header override named `d()`. A test should check that the request is a POST carrying `token` in its params, that `shouldCache()` returns false, and that the retry policy's current timeout is 20000.